The preferences screen and the stored preferences disagree. The screen works with compact mode, shake to roll, haptics, animating one's own and the table's rolls, and how missing moves are listed. The saved preferences object treats most of these as opaque letters, calls the shake switch "sounds", and keeps the move listing as a loose string. Changes made on the screen therefore do not reach storage as the same thing. The stored preferences should hold exactly those settings, each under a readable JSON name, and be usable wherever the screen's settings state is expected.

Right now wo2 is a standalone final class with eight fields. It documents a as the theme, c as the censor behaviour, d as sounds and e as haptics, and says b, f, g and h are only carried through. Its serializer writes them under the keys "themes", "b", "censor", "sounds", "haptics", "f", "g" and "h", with h as a nullable string. It has hand-written equals and hashCode that compare themes through ThemeChoice.of. Meanwhile DiceSettingsState, the state the preferences screen edits, holds themes, compactMode, listVisibility (a HoldFilter), spoilerSetting, shake, haptic, animate, animateTable and showBreakdown. Its copy and withAppearance build fresh DiceSettingsState objects, but the settings saver wants the stored preferences type. The two views describe the same settings in different shapes.

The cleanest way to reconcile them is to make wo2 a DiceSettingsState. That means opening DiceSettingsState up (dropping final) and having wo2 extend it. wo2's constructor passes its values to super in the right order: themes, b as compact mode, h as the list visibility (falling back to HoldFilter.ALL when null), the censor cast to ClickBehavior as the spoiler setting, then shake, haptics, f, g, and true for showBreakdown. The field h becomes a HoldFilter taken from the inherited listVisibility, so it is never null. The parameter that used to be "sounds" is really the shake toggle, so I'm renaming it. The Kotlin-style copy helper casts its h argument to HoldFilter instead of String. I could instead keep a converter between the two classes, but then every screen edit needs a translation step. Subclassing lets DiceSettingsState.copy and withAppearance simply return a wo2 built with ThemeChoice.of(themes), which is exactly what the saver accepts.

For that, ThemeChoice.of has to accept a ThemeSettings rather than a uu3, and read matchSystem, lightTheme, darkTheme and fixedTheme. I'm dropping wo2's own equals and hashCode. Equality probably comes from DiceSettingsState or AppearanceSettings then, and I still need to check that comparing themes there behaves sensibly when one side is a ThemeChoice and the other a different ThemeSettings. The toString now lists every field. The default constructor turns the two animation flags on and uses HoldFilter.ALL, which matches DiceSettingsState.DEFAULT having its dice flags true.

The serializer writes "compact", "shake", "animate", "animateTable" and "moves". "moves" holds the HoldFilter's name and is read back with HoldFilter.valueOf. "themes", "censor" and "haptics" keep their names. One consequence needs a decision: values saved earlier under "b", "sounds", "f", "g" or "h" are no longer read, so those settings come back as the defaults. I need to look at whether any saved data depends on them. Also, valueOf throws on an unknown name, as the censor read already does. Stored data always comes from a writer that uses these names, but hand-edited JSON would fail rather than default.

showBreakdown is not one of wo2's fields and is always passed as true. So a wo2 produced by DiceSettingsState.copy no longer carries a showBreakdown value through. I'll check how callers use that argument before relying on it.

Tests should round-trip a wo2 with every field set to a non-default value, including a non-ALL HoldFilter, and confirm the JSON keys above. They should check that missing keys fall back to the constructor defaults, and that a null h becomes HoldFilter.ALL. They should verify that DiceSettingsState.copy and withAppearance return a wo2 whose inherited fields match its own letters. Finally, two wo2 objects with the same values should compare equal.